The notify-settings test has its own private helper for opening a settings sub-page. The helper waits for the settings screen to settle, taps the named row and picks up the page that opens. A privacy-settings test now needs the same steps, and copying the helper into a second test class would leave two copies to keep in step. The wanted outcome is one shared way for settings tests to open a sub-page by the row's name. The notify test should use it and behave exactly as before.

Right now NotifySettingsTest opens every settings sub-page through its private static openRow(settings, name). The helper runs the app loop for 600 ms, calls Taps.tapSetting with the string resource, and returns Taps.open(SubPageActivity.class). The test calls it for the notify page, for reopening that page, and twice for the message page. The privacy test I am adding has to open the privacy page twice in the same way. A private helper cannot be reached from that class, and I don't want a second copy.

Taps is already where the shared tapSetting and open helpers live, so I'm moving the body there as openSettingPage(SettingActivity, int). It keeps the same 600 ms settle and the same steps. I'm giving it the narrower return type SubPageActivity, since that is what open gives back. The notify test still assigns the result to Activity, and the chained findViewById calls work either way. Taps then needs the SubPageActivity import, and NotifySettingsTest no longer needs its own copy of that import. The alternative was to put the helper in a shared base test class, but these tests are plain Robolectric classes that only share a rule and a static utility. A static helper on Taps matches the existing style better.

The behaviour must not change. The settle delay before the tap stays at 600 ms, so the reopen cases, where the previous page has only just been finished, get the same time the test had before. The notify test should go on pinning down that turning the anchor switch off survives reopening, and that choosing not to receive messages from strangers is still selected when the dialog is opened again. The new privacy test uses the shared helper to check the same kind of thing on the privacy page.